The residue decoder (ConstraintHelper) still takes its codebooks as an old Sample type and reads through an old BitReader package. The setup and packet decoders now build and pass codec.Codebook objects and the app.render BitReader, so the decoder no longer fits them. It should accept what they hand it so Vorbis audio decodes again.

Right now ConstraintHelper imports app.audio.Sample and app.io.BitReader. decodeVector takes a Sample[] and, for each partition, picks samples[book] as a Sample. Elsewhere, VorbisDecoder already holds codebooks as codec.Codebook[] and residueDecoders as ConstraintHelper[], and SoundEffect builds ConstraintHelper from an app.render BitReader. So the types this class expects no longer match what its callers create or pass in.

I could wrap each Codebook in a Sample-shaped adapter, but that keeps two codebook types alive for no benefit. I'd rather switch the imports to codec.Codebook and app.render.BitReader, and change both the decodeVector parameter and the local partition variable to Codebook. I'll keep the parameter name samples for now, so the body's logic, including the strided interleave when minimum is 0, stays untouched. I still need to check that the methods the body calls on a partition exist with the same meaning on Codebook. A test should pin two things: with flag set, values[0..size) comes back zeroed and nothing else is written, and a small residue packet decoded against a real Codebook fills the expected slots.